The property detail screen crashes when an agency organization has no department set. This happens when a user taps to contact the agency, or opens the agency from the listing. The analytics events for those taps upper-case the department, and the developer-profile check compares the department to "developer". Both fail with a NullPointerException when the department is null. A missing department is valid data. It should not crash the screen. The event should still be sent, with no department value. The organization should simply not be treated as a developer.

Right now every analytics event built in this fragment for an agency organization sets the ORGANIZATION_DEPARTMENT dimension by calling getDepartment().toUpperCase() directly. That happens in three places inside the contact handlers, two reached through the cast to AgencyContactComponent.OrganizationContextMenuInfo and getOrganization2(), and once more in the standalone tracking method near the end. The code that decides whether to open a DirectoryProfileFragment calls organization.getDepartment().equals("developer"). All five call sites dereference the department string without a check. If any organization comes back without a department, the screen throws before the event is built or before navigation happens.

The fix has to make a null department harmless at each of these sites. The same builder chains already handle a similar case for the product type: they pass priceType through ProductTypeDimension.toUpperCaseOrNull. That helper does what I need, upper-casing when a value is present and yielding null otherwise. Reusing it keeps the department line consistent with the line above it, and I don't need a new utility. It lives on a class named for product types, so the name reads a little oddly for a department. Still, it is the helper the file already relies on, and I'd rather not add a near-copy. I assume the dimension builder accepts a null value the same way it does for PRODUCT_TYPE, though it's worth a quick look at how the builder treats nulls.

For the developer check, I'll flip the comparison to "developer".equals(organization.getDepartment()). That is null-safe and keeps the semantics exactly as the comment above it describes: an exact, case-sensitive match. A null department simply fails the check, so no profile opens. That is the right outcome. I won't switch to equalsIgnoreCase, because the comment is explicit that case matters and changing that is a separate decision.

Edge cases: a null department now yields a null dimension instead of a crash. An empty string upper-cases to empty, as before. Non-null values behave identically to today. The organization object itself, and getOrganization2(), are still dereferenced unguarded. That was true before and isn't part of this problem. I should also search the rest of the project for other getDepartment().toUpperCase() or similar uses that could crash the same way, since this class probably isn't the only consumer.

Tests should pin down the following. An organization with a null department produces each tracking event without throwing, and the department dimension is absent or null. A department like "developer" is still reported upper-cased. The profile navigation fires only for an exact "developer" match, and it does not fire for null or for a differently cased value like "Developer".